In the personal center fragment, some local variables have unclear, truncated names. One is the blinking red-dot visibility value and one is the frozen-amount value shown in the money dialog. They make the code harder to read. Rename them to say what they hold, without changing behaviour.

Two names in this fragment don't say what they mean. In the runnable that blinks return_red every half second while getIsRedShow() returns 1, the current visibility is held in a local called visia. In the R.id.user_money click case, account minus balance is stored in acco. That value is what the dialog titled "包含冻结金额(元)" displays, so it is really the frozen amount. I'll rename them to visibility and frozen. This follows the same cleanup of opaque names being done in the other fragments, such as idap becoming adapter and MyQrMap becoming paramMap.

Both variables are local to a single block, so no other code can refer to them. The rename touches only the declaration and its uses. The subtraction, the concatenation with an empty string and the toggle logic stay exactly as they are. No test is needed beyond confirming that the dialog still shows the same number and the red dot still blinks.